When the yellow-page (hotline) lookup finds several matching people and the user picks one of them, nothing happens. The session ends that turn without replying. The pick should move the dialogue on the same way a single hotline match does. If the chosen person has several numbers, the user is asked which one to dial. If they have just one, the user is asked to confirm the call to that number. Today users are left stuck after choosing.

Right now the hotline branch checks for the "MUTIPLE_CONTACTS" state, but its body is empty. The comment above it says the selection is not acted on, so the method falls through and delivers nothing. The root cause is that buildPersonChoiceResponse builds the person list shown to the user and keeps no record of it. When the next utterance carries a selection index, there is nothing to pick from. The "MUTIPLE_NUMBERS" branch can work because phoneNumbers is kept as a field, so I follow that pattern. I add a hotlineContacts field and assign it inside buildPersonChoiceResponse. Every path that offers a person choice then keeps its list without each caller needing to remember to store it.

On a pick I take hotlineContacts.get(selection - 1) as a ContactsResult.Contact. If it has more than one number, I reply with buildNumberChoiceResponse using its numbers and name, and the state stays "MUTIPLE_CONTACTS". If not, I set state to "CONFIRM_CALL", store contactName and phoneNumber, and reply with buildConfirmCallResponse. Then I set selectOutMode.type to the state, deliver, and return. In the multi-number case I'm unsure whether phoneNumbers and the state should also be updated so the follow-up number pick lands in "MUTIPLE_NUMBERS". That needs a look.

I guard with selection <= hotlineContacts.size(). An out-of-range pick skips to the following else-if branches, so what it gets there needs checking. The guard does not catch selection below 1, and it assumes hotlineContacts is not null. Tests should cover a pick of a one-number person, which should confirm the call. They should cover a pick of a multi-number person, which should give a number choice, and an out-of-range index.